The shared search query object has moved from setter methods and the isLoaded/isLoading flags to plain properties (search, hasTotal, loading). The playlist search fragment still uses the old API and must be updated so it builds and tracks paging state like the other search screens.

In this fragment, the query object's search text is set through setSearch in two places: when the screen resumes, and when pagination resets from the toolbar text. After a page arrives, the code stores the total and then sets isLoaded and isLoading. The other search fragments and the subscription manager are moving to assignable properties: search is set directly, hasTotal marks that a total arrived, and loading clears the in-flight flag. Leaving this fragment on the old names would break it against the updated query type.

The fix is to rename the calls only. Each use keeps its current order and meaning, so the total is still stored before updateEmptyState reads it, and the early return on a null total stays. No logic change is intended. A test should check that after a response, hasTotal is true, loading is false and total matches, and that the toolbar text lands in search on resume.